Smooth scrolls and animations in the app's Robolectric tests only move forward when the screen is drawn. Today only some test classes draw frames, each in its own way. Every app-level test should see frames drawn the way a real TV display does. Each test should also start with Glide in the clean state a fresh process would have, so leftovers from one test cannot leak into the next.

Right now the real drawing mode is set per class. VipTest and CategoryPagesTest each carry their own native graphics annotation. CategoryPagesTest also keeps its own Canvas and draws the decor view twice after every key press, so its pager and page scrolls advance. Other tests built on AppCase get neither. I want the base class to apply GraphicsMode NATIVE for all subclasses. Tv's idle loop will then draw a frame on every step, resizing its bitmap when the decor size changes and skipping when there is no activity or the view has zero size. With that in place, the per-class annotations and the custom press drawing in CategoryPagesTest can go.

Once real drawing and Glide loads run in every test, the Glide singleton outlives the test that created it. Request state can carry over; pauseRequests from MyVideoPlay's teardown is probably one such case, and it is being dropped as well. In the teardown, after the server stops, I call Glide.tearDown(), as a new process would start with a new Glide. Tests should confirm that CategoryPagesTest still reaches every tab's rows with only tv.press and idle. They should also confirm that images still load in a test that runs after one that opened the player.